When fetching the iDEAL issuer list fails, or the response cannot be mapped, the wallet's fallback comes from an opaque shared helper called with a bare index, FlexibleAdapter(8), behind an unchecked cast. Nobody reading `getIdealIssuers` can tell which payment options a user sees offline or on error, or in what order. The fallback should be spelled out where it is used: twelve banks followed by the VISA and Mastercard card options, in display order. That makes it reviewable and editable without digging through an unrelated adapter class.

Today `getIdealIssuers` calls `playerApi.getIdealIssuers()`, moves it to the main thread, maps it with `IdealIssuersMapper`, and then falls back to `FlexibleAdapter(8)`, cast to an RxJava `Function<Throwable, List<PaymentOption>>`. The fallback comes after the map, so both request failures and mapping failures end up there, and I want to keep that order. The problem is that the real list hides behind a multipurpose class picked by an integer, and the cast means the compiler never checks that case 8 returns `PaymentOption`s.

The simplest fix is an `onErrorReturn` lambda that builds the list inline with `listOf`. I could move the list into a named constant or a companion object, but one call site doesn't justify that. Inlining also lets me drop the `FlexibleAdapter` import from this file. I'll keep the same twelve iDEAL entries (ABN Amro through Revolut) with their BIC-style codes, followed by VISA and Mastercard as `PaymentOption.Type.CREDITCARD`. Since the order is what users see, I'll state it in the comment. Whether `FlexibleAdapter` still serves other indices elsewhere needs a separate look before anyone deletes it.

A test should make the API single fail, and separately make the mapper throw, then assert that the emitted list has exactly fourteen options. The first twelve should be IDEAL in the stated order, and the last two should be VISA and Mastercard with type CREDITCARD. A success-path test should confirm the mapped result passes through unchanged.